From "my disk", the send option on a file should let me choose a company or group space and send the file there. In the chooser I need to be able to pick an organisation from its page, or switch to the group page, open a group I belong to and pick one of its folders. After I confirm, I should see "发送成功". A copy of the file should then be in that space, at the space's top level or in the folder I picked, and an entry should appear in that space's activity stream. This flow (C6 with G3) has no coverage today, and it needs some.

The disk job tests already drive uploads, refreshes and the per-row option buttons through helpers like myDisk, upload, refresh and option, and they check the fake server's state with records and record. The send button on a file row is not exercised anywhere. Neither is the space chooser it opens. That chooser has an organisation page and a group page, and a group row leads on into that group's folders. I want two tests. The first sends a file to an organisation space. The second walks into a group and then into one of its folders.

The awkward part is finding the right list on the chooser. Both pages appear to be built from the same layout, so they share the id spacelist_mlv. A plain findViewById returns the first match, which may be a page the user cannot see. I could give each page its own id, but then layouts would change only to suit tests. I would rather search the decor view recursively for the list that has that id and is currently showing a row with the wanted text. The lists probably fill in asynchronously, so that search goes inside AppRunner.settle with a limit of 5000 ms. Once the row is there, I tap it with performItemClick at the position getPositionForView gives me, and then wait with loaded. I keep this search and tap as two small static helpers so both tests can use them, and so the second test can call them twice in a row: once for the group, once for its folder.

In the organisation test I upload minutes.doc, open the chooser from the row's send button and pick "云启科技有限公司". Then I confirm with act_choosespace_sure_btn and pass the result back to the disk screen with AppRunner.answer. After that I wait for the "发送成功" toast and check the server. Exactly one file record should carry circle_id 101, and its folder_id should be 0, the top level of the space. The newest dynamics record should belong to circle 101 and name the file. I compare the name with ".doc" stripped, because I am not sure whether the stream keeps the extension.

In the group test I first add a folder "会议纪要" to circle 201 through CircleApi, and then switch the tab host to index 1. Before passing the result back, I check the chooser's result directly: the result code should be -1, spaceId "201", folderId the id of the new folder record, and spaceType 1. This pins down the contract between the chooser and the disk screen, not just the final effect. After the hand-off I check that the second file record sits in that folder.

Other code probably has to change for these tests to pass, and it still needs a look. The chooser may not yet return spaceId, folderId and spaceType in its result intent. The disk activity may not yet act on that result by calling the send request and showing the toast. The fake server has to copy the file with the right circle_id and folder_id and add a dynamics entry. It also needs circles 101 and 201 to exist in its data, with the user in the group.

Some edge cases matter here. The same text could appear on both pages, so my search returns the first list showing it, which is enough for these names. If a row never shows up, the assertTrue uses the text itself as its message, so the failure names the missing row instead of failing on a null list. A toast from some earlier step could also make the wait look finished, which is why I assert the exact text "发送成功" rather than just any toast.